The paired logging methods in AppLogger have misleading names. logTrace logs at info level, logDebug at error, logVerbose at warning, and the two "WithCause" variants log at error and warning. Anyone reading a call site will guess the wrong severity. Each method's name should state the level it actually logs at and that it also forwards the message. Behaviour must stay the same.

Each paired method first logs through one of the plain helpers. logTrace uses logInfo, logTraceWithCause uses logErrorWithCause, logDebug uses logError, logDebugWithCause uses logWarningWithCause, and logVerbose uses logWarning. Each then checks SdkState.isEnabled() and !SdkState.isReady() to decide between the fixed warning and the forwarding branch. The trace/debug/verbose names hint at severities these methods never use, which is the whole problem. I will rename them to level-plus-"AndForward" names: logInfoAndForward, logErrorWithCauseAndForward, logErrorAndForward, logWarningWithCauseAndForward and logWarningAndForward. I will leave every body untouched, including the quirks the doc comments describe about branch placement and the order of the pull and the placeholder reset. I could keep the old names as deprecated aliases, but AppLogger is package-private, so a clean rename seems reasonable.

Every caller has to move with it: the test, Example, and any other call site in the package, which I still need to search for. The doc comment on logDebug refers to logTrace, so it needs the new name. In AppLoggerTest I only swap the calls. The assertions should still hold. With LogConfig.loggingEnabled false, logcat stays empty and LogSink gets "I t". With SdkState.ready set true, the call still forwards "I t". That pins down that the rename leaves behaviour unchanged.